The contact-form seller/agent header no longer builds: its avatar call still uses the old size parameter name, while the avatar component now expects a different one. Fix the call so the module compiles again. Also give UI tests a stable way to find the agent's displayed name.

In ZgFormContactSellerAgentHeader, the avatar is drawn with ImageAvatar(size = AvatarSize.L, imageContent = …). The ImageAvatar signature probably now names that argument avatarSize, so the named argument no longer resolves. Renaming it at the call site is the smallest fix, and the avatar stays at AvatarSize.L. Other call sites in this feature are being updated to match new signatures in the same way, such as activity.finish, navController.navigateTo and the renamed navigation callbacks on ZgFormContactAgentFormScreen. I will keep this change to the parameter name only, so the placeholder painter behaviour for loading, load failure and a null model stays the same.

For testing, I want a module-internal string constant that serves as a test tag for the agent name. Tests can then find the node by tag instead of by the name text, which changes with the data. Making it internal keeps it out of the public API but still visible to tests in the same module. I still need to check that the name composable actually carries this tag. A Compose UI test should find the node by the tag and assert that it shows the agent name passed in.